A happening page's "Other media" tab can show another channel's videos. Happening 1252 should list only its own channel's (720) other videos, such as "Harbor Walk". Happening 973 should list only its channel's (642), such as "Dune Drive". Users opening a happening need to see media that belongs to it, not media from an unrelated channel.

The current check, theHappeningPageListsItsOtherMedia, launches only happening 1252, waits for the "Other media" tab, selects it and looks for "Harbor Walk". It never checks that the other channel's videos are missing. Meanwhile the player test expects the 1252 page to have a "Dune Drive" row, which should belong to 973's channel. So the other-media lookup probably does not follow the happening's own channel. The fix itself lives outside this test file. The player test, the channel-info titles, the news URL and the home-feed row expectations are being realigned with it, and each still needs a look against the fixtures.

With only one happening, a page that shows every channel's media would still pass. So I loop over two happenings, 1252 and 973. Each must show its own title, and the other's title must be absent. The wait is on the own title, so the assertFalse on the other title runs only after the list has loaded. That keeps the negative check from passing on an empty page.